In the diary detail activity, lint and IDE inspections flag redundant casts: a `View` cast on the result of `findViewById` and one on `LayoutInflater.inflate`, both of which already return `View`. These warnings add noise. Remove them without changing behaviour, and do the same across the other Revise activities and adapters.

In `ReviseMyDiaryDetailActivity`, `mHeader` is assigned from `getLayoutInflater().inflate(...)` with an explicit `(View)` cast. `chat_face_container` is assigned from `findViewById(R.id.chat_face_container)` with the same cast. Both calls already return `View`, so the casts do nothing and only trigger "redundant cast" inspections. The other casts next to them, such as `(TextView)`, `(Button)`, `(LinearLayout)` and `(ViewPager)`, narrow the type and must stay. Only the plain `View` ones go.

The fields being assigned are probably declared as `View`. I should confirm that, though if either one were a subtype the existing `(View)` cast would already fail to compile, so dropping it could not break the build. The same pattern exists in the feedback, yuer, activities and session activities and in several adapters, so I clean those up the same way. Nothing at runtime changes. A successful compile and an unchanged header and face panel are enough to check.